The base view-model helpers reach session and UI state through a mix of old names: sharedPreferenceHelper, progressBarLiveData, dataLiveData, clearPreferences. Other code already uses sessionStore, loadingState, getMessageLiveDataHolder() and clearAllData. The move-to-login path should use one consistent set of names so it keeps compiling and stays readable.

Today moveToLoginAfterDelay clears the stored session by calling clearPreferences(sharedPreferenceHelper) before a one-second delay. It then posts false to progressBarLiveData and sets dataLiveData.value to the MoveToLogin error. The sibling helpers (InvalidTokenHandler, CheckImageLivenessCoroutine, UploadImageMoveToLoginTask) are being moved to sessionStore, loadingState, getMessageLiveDataHolder() and the clearAllData utility. This helper has to follow them or it refers to names that are going away. I'll import clearAllData under the alias clearPreferences. That keeps the existing comment and call reading the same while pointing at the shared utility.

Behaviour must not change. Clearing still happens before the delay, so a cancelled coroutine still leaves the session cleared. Hiding the loader still uses postValue. The message still uses direct value assignment, so the caller must still switch to Main first. A test should check the order: session cleared, then after the delay loadingState becomes false and the message holder carries state.error.